The test helper that collects the text of one view from each row of a list is copied privately into more than one test class, and the copies have drifted apart. One copy fails when a row comes back null. Test classes should share one dependable way to read list row texts, so list assertions behave the same everywhere.

FindTest and FeedAndProfileTest each define a private texts(ListView, int) helper. Both walk the adapter up to getCount() minus the footer count, build each row with getView, and collect the text of the child with the given id. They differ in two ways. FindTest starts at 0 and calls findViewById on the row without a null check. FeedAndProfileTest starts at getHeaderViewsCount() and skips null rows. I am moving one protected static copy into AppTestCase, next to text(View) and idle(), and deleting both private copies. Sharing one helper in the base class is better than keeping them in step by hand.

The shared version keeps the null-row guard and starts at 0. A header that lacks the id is still skipped by the findViewById check. However, a header that contains a view with that id would now be counted in FeedAndProfileTest. I still need to check the headers of its lists before relying on its current assertions. The missing-adapter case stays covered by the adapter null check in the loop condition.

Both test classes probably leave behind imports they no longer use, such as ArrayList, ListAdapter and View, and these need a look. The existing assertions in both classes should pass unchanged against the shared helper. That, plus one case where a list has a footer, pins down the behaviour.